The chapter list row view is hard to read because its names don't match what they mean. The row's checkbox mode is called "download mode", but the controller and adapter call the same state editMode. The bind method takes parameters named i, checkableitem and flag, and then refers to the item under two different names. The checked-change callback has the same opaque naming. I'd like the row code to use clear names that match the rest of the chapter list, so future changes to edit-mode behaviour are less error-prone. The row should look and behave exactly as it does now.

Today ChapterItemView.bind(int i, CheckableItem checkableitem, boolean flag) copies its arguments into position, item and inDownloadMode. It then uses flag to show the checkbox, hide the playing icon and always show the "文件大小:" size text. When flag is false, it shows "正在播放..." and the playing icon for the current track. The body switches between checkableitem and item even though they hold the same object at that point. The adapter passes owner.editMode as that flag, so the view's field name and the class comment ("download mode") describe a different concept from the one that drives it.

I'll rename the field to editMode and give bind the parameters position, item and editMode, assigning them through this. Keeping separate parameter names would avoid shadowing, but it would leave two names for one thing. That is the exact confusion I'm removing. With shadowing, every use inside bind reads the parameter, and that is the same reference the field now holds, so behaviour is unchanged. That includes the payload casts, the PlayService2.isCurrentItem check and the size text. onCheckedChanged gets buttonView and isChecked. It has no item parameter, so it still writes to the field item, which is the row's currently bound item. This matters because recycled rows rebind, and the listener is detached while the checked state is restored so the old item isn't touched.

Alongside this, ChapterListAdapter's constructor and getView get matching names (owner, convertView, parent, itemView). The download rows' click listeners are renamed after the action each one performs in the state it's attached to. The paused row ("暂停中") gets the resume listener, the interrupted row gets the retry listener, and the downloading row gets the pause listener. Any other references to the old names still need a look.

A test should pin down that nothing observable moves. In edit mode the checkbox is visible, the playing icon is hidden and the size text is shown. Outside edit mode the checkbox is gone, and the current track shows "正在播放..." with the icon. Rebinding a recycled row restores the checked state without changing the previously bound item's checked flag. Toggling the checkbox updates the owner's selected count.